When a second login arrives with a licenseRequestToken that is already mapped to an existing connection, the API hands back that connection's token even if a different user is logging in. The existing token should be returned only when it belongs to the same user.

Right now, in ApiAuth, I look up the connectionId for the license request UUID in LICENSE_REQUEST_TOKEN_MAP. If AUTH_MAP merely contains that connectionId, I log the "Returning existing token key for second login attempt" warning and reuse the existing token. The check ignores who owns that entry, so a login by user B carrying a token first used by user A ends up with A's connection. I want to fetch the AuthData from AUTH_MAP and reuse it only when its user id equals authData's user id. A single get with a null check replaces the separate containsKey, so the entry is read once.

I compare ids with Objects.equals so a null id doesn't throw. Two null ids would count as equal, which I doubt ever happens but still needs a look. I assume getUser() is never null on stored entries. When the users differ, the code should go on to the normal new-token path. I still need to check that the mapping in LICENSE_REQUEST_TOKEN_MAP is handled correctly there. Tests should cover three cases: the same user with the same token gets the existing token, a different user with the same token gets a fresh one, and a stale connectionId that is missing from AUTH_MAP still creates a new token.